The cancel-auto-appointment dialog service no longer fits the renamed RendaVel provider and dialog API. Its parameter hook no longer matches the base class. It also reports a null payload on a successful route when a caller may expect an object. It needs to build again and return a usable, non-null result.

Right now CancelAutoAppointmentDlgServiceImpl overrides initParam on RendaVelProvider to read "type" (default 1) and "content" (default ""). The provider's parameter hook is probably now called parseData, so the override points at a name that no longer exists. Renaming it is the direct fix. The body stays the same: the same keys and defaults fill dialogType and content. The dialog class is moving from c/b/f to addViewHolder, onGetView and findViewById in the same pass, so this service has to keep pace with that rename.

The result is built only when an activity is present. It is currently RouteResult(true, null, true). I'll pass an empty JSONObject instead of null, so a caller that reads the payload gets an object rather than null. With no activity, result stays null and no dialog is shown, as the comment says. A test should cover both paths: the result and its empty payload when an activity is given, and the null outcome when none is given.